The ECO estimate run stops after writing results. It never updates orders, so ECO rows get an activation time but no effect-order bill or component-list change is generated for them. We want an order-update step to follow the existing steps and produce effect orders for the affected ECO BOM entries. It also needs to run when the estimate is split into batch tasks.

Today EstimateBatchTaskEvent dispatches on the task name to the get-require-data and Estimate_SRBalance executors. Any other name throws KDBizException with the "unknown batch task" message. A batched order-update task would therefore fail immediately. The new executor, EffectOrderExecImpl, follows the same shape as SRBalanceExecImpl: a singleton whose exec takes a null env plus runLog and envCacheMap when batched, with a trailing isBatch flag. So I add one more branch for "Estimate_EffectOrder". It passes the list under "ecoBomEntryIdList" from eventParams with isBatch true. Reusing the existing dispatch avoids creating a separate event class, and the executor already handles batch mode by pulling its context from runLog/envCacheMap. It accumulates error text and counts into the cache under a lock, so concurrent batches add up rather than overwrite.

The cast to List<Long> relies on whoever schedules the task putting that key in. That scheduling side still needs checking. The test should check that the step list ends with EcoEstimateUpdateOrder completing, and that exactly one effect-order bill exists. Its after-entry should reference PS-002, with change type B and an after-demand quantity of 0.